The company page view model no longer fits the company feature it lives in. It still talks to the old auth status, custom-tab launcher, indicator and analytic block models, subscription API and page router. The screen contract and coordinator have since moved to the feature's own types. Navigation is also inconsistent: tapping the salaries tab opens vacancies, and a failed login on feedback or subscribe shows an empty state instead of asking the user to sign in. The view model should work against the current contract and coordinator, open the right screens, and send users to authorization when needed.

Today the view model imports the old company.indicators and indicators models, auth.AuthStatus, app.browser.CustomTabLauncher, app.network.api.SubscriptionApi and app.company.view.CompanyPageView. It calls router methods such as showCompanyVacancies, scrollToBlock, showMapCluster, openCompany, openCompanyWithTitle and showMarkerDetails. BrandingPageView now extends DefaultLifecycleObserver and exposes getVacanciesData-style getters. It takes CompanyAnalyticBlock and CompanyHealthIndicatorsGroup and a non-null FragmentNavigator.Extras, and it has dropped hideError and openMap. The class cannot satisfy that contract as it stands. The navigation targets also disagree with the analytics: retry logs COMPANY_CLICK_SALARIES-TAB but opens vacancies, and showEmptyState logs the vacancies-tab click but only scrolls.

I plan to keep the existing names inside the class, so the body barely moves, and rebind them by import aliases to the feature types. AuthChecker becomes AuthStatus and LaunchCustomTabsUseCase becomes CustomTabLauncher. CompanyAnalyticBlock and CompanyHealthIndicatorsGroup take the old block and group names. SubscriptionRepository becomes SubscriptionApi and CompanyCoordinator becomes CompanyPageView. I could rename every use site instead. Aliasing keeps the change small and reviewable, and the names can be cleaned up separately. The LiveData fields become private, with override getters, to match the getter-style contract. Retry goes to showCompanySalary and showEmptyState to showVacancyCompany, so each matches its click event. The other router calls move to showMap, showZalneVia, createFeedback, showCompanyVerification, showPhoto and showBrandingBlock with positional arguments. CompanyIdName is built with id. The block models expose eventParams and showEventName.

The auth flow changes shape. The base class now takes doOnAuthorized and startAuthorize. A user who is not signed in is sent to router.authorize() rather than shown the empty state. The comment in onCreateFeedbackClick still describes the empty-state fallback and should probably be reworded. The cache roles also move. authResultState becomes the SecondaryCache blockStorage, authResultCleaner the PrimaryCache blockPreferences, and pendingCallback an EnumSetFactory(0). I believe that matches what the base class now expects, but it needs a look there. onStart now calls onResume(owner), which probably delivers pending auth results in the base class. I want to confirm that before relying on the existing comment.

The typed analytics events ZalneViaAddEvent, CompanyShowPageEvent and CompanyShowFeedbackEvent have no sender I can call. I leave a note at each spot rather than invent one, and the logEvent calls stay. trackEvent narrows its map to Map<String, Any> and gets @JvmName("trackCompanyEvent"), probably to avoid a JVM signature clash with a trackEvent on the base class. trackClick passes analyticsMap by name. onCreateFeedbackClick and onSubscribeVacanciesClick lose override because the contract no longer declares them. The subscription call becomes createSubscription(false, this). The filter field is filters with companyIds, the result check is isSuccess, and SearchFilter no longer takes the name. disposables.add replaces the addDisposable extension.

Edge cases stay as they are. Feedback and map still pass null when the company name has not loaded. Subscribe still returns early without a name. The map still puts mainCoordinate first. Show-block logging still fires once per block by equality. setLoading now forwards to setRefreshing(loading). On the coordinator that method takes isSbbol and navigates to a web page, so I need to check that it really suits a loading indicator before I rely on it. openUrl and showTitle now invoke messageDisplay with the url first and the resource id second. That probably matches the custom-tab use case's invoke signature.

Tests should check that each click opens its coordinator screen: salaries, vacancies, map with the main coordinate first, ZalneVia, verification and photo. Feedback and subscribe should call authorize when the user is not signed in. Subscribe should send createSubscription(false, …) with the company id and toggle reviewsData around the call. A failed result should post the generic error. Show-block events should carry company_id merged with the block's params and be logged once per block.